In the store tab's order management (the clerk's own orders), tapping "contact" on a walk-in order that has no buyer id still tries to look the buyer up, even though there is no one to find. The other order lists already open nothing in this case. The order management lists should behave the same way, and a test should cover it.

In PerformanceOrderFragment, the contact handler checks whether the order's customer has an id. If it does not, it records pendingCustomerPosition and calls fetchCustomerDetail with the customer id from getCustomerOrder(). For a walk-in order that id is also null, so the fragment starts a lookup for nothing, and whatever comes back from a null-id request probably opens a chat or an error. I read the order-side customer id into a local first and return early when it is null, leaving pendingCustomerPosition untouched. The path where the customer has an id, which opens ChatCustomerActivity, stays as it is. Guarding inside the handler keeps the fix at the one place the null arises, rather than hiding the contact button.

The existing ShipGoodsJobTest already runs contactWalkIn against the periphery and full order pages. I add a matching case that switches to tab 4, taps "订单管理", waits up to ten seconds for OrdersActivity, and runs contactWalkIn on the PerformanceOrderFragment page. That pins down that nothing opens there. It also needs the fragment import.